Connectivity changes stop reaching SocketClient when the SDK is started again with a different application context. This happens under Robolectric tests, where each test gets a fresh Application. The receiver should be registered for every new application context the SDK is initialized with, not only the first one.

Right now Initializer.initialize() keeps a ConnectivityReceiver in a field and only registers when that field is null. After the first registration it never registers again. Because Initializer is an enum singleton, it outlives the Application instance it registered with. When a later start hands CallManager a context with a different application context, that new application gets no receiver, so network changes never reach SocketClient there. This probably matters most in the Robolectric tests, where RuntimeEnvironment.getApplication() yields a new app for each test.

I could reset the field from outside, but that would need a teardown hook. Instead I'll remember which application context I registered with, and register a fresh receiver whenever context.getApplicationContext() differs from it. Repeat calls with the same app stay idempotent. A null context is still skipped. I leave the old receiver registered on the stale app instead of trying to unregister it, because that app is gone anyway. A test should start the SDK twice in separate tests and confirm connectivity handling works in the second one.